The sound-control code in the race game canvas is confusing to maintain because its names do not match what it does. The action sent when the game is hidden is called "quick", the one sent on resume is called "pause", the request that stops sound is called "quit", the one that fires on hide is called "restart", and two constants share the value 3 under different names. Comments have to explain these mismatches. The names should describe the real events (play, stop, hide, resume) so the code reads correctly. Sound behaviour must not change.

Today processSoundQueue drives sound through a pendingAction value. It compares that value against constants whose names no longer match their uses. ACTION_QUICK is what hideNotify-style code sends when the game goes into the background: the current sound is stopped and kept in pendingSound. ACTION_PAUSE is sent on resume and restarts pendingSound only if its loop flag is set. ACTION_RELEASE stops the current sound and rebuilds lastSound's player when the game is not paused. ACTION_RESTART, with actionParam as its argument, plays a requested sound according to priority. The comments next to each branch already say "Sent on hide" and "Sent on resume", so the names contradict the prose.

The request helpers have the same problem. requestQuit sets ACTION_RELEASE and is called wherever sound simply has to stop: clearing pages, state transitions, the menu command 0xC0000000, loop shutdown and others. requestRestart is called from the hide path and sets ACTION_QUICK. requestPause is called from the resume path and sets ACTION_PAUSE. Someone reading the show/hide handlers sees "restart" on hide and "pause" on resume, which is backwards. There is also a doc comment that admits ACTION_PLAY and ACTION_RESTART are both 3: playSound switches on one and processSoundQueue tests the other.

My plan is a pure rename with no change in behaviour. The constants become ACTION_RESUME (2), ACTION_HIDE (4) and ACTION_STOP (5). I am dropping ACTION_RESTART and using ACTION_PLAY in processSoundQueue, because the value is the same and the request really does mean "play this sound". With that, the explanatory comment about the shared value can go. actionParam becomes requestedSound, since it only ever holds a sound index. The helpers become requestStop, requestHide and requestResume. requestPlay keeps its name because it was already accurate.

I considered adding a separate play-request constant with a value of its own, so that playSound's mode and the queue's command stay distinct. I decided against it. It would change a numeric value with no gain, and the two uses never collide: pendingAction is only compared inside processSoundQueue, and playSound's second argument is always passed as ACTION_PLAY. Keeping every numeric value the same guarantees that any stored or compared pendingAction still means what it did before.

The edge cases are about timing and order, and they should stay exactly as they are. requestStop and requestHide still call processSoundQueue immediately, because callers may tear down state right after. requestResume and requestPlay still wait for the next frame. I will reword the doc comment on these helpers to "Stop and hide" and "Resume and play". The comment in stopCurrentSound that mentions "the release action" becomes "the stop action". The stop branch still runs even when sound is off or paused, and the hide branch still requires currentSound != -1. Every call site of requestQuit, requestRestart and requestPause must be switched over; they appear in the page cleanup, the command switch, several state branches, the loop exit, and the hide and resume handlers. The constants are package-visible, so I still need to check that nothing outside this class refers to the old names.

A test should pin down that behaviour is unchanged. A play request with a higher priority than the playing sound waits out the one-second delay, while a lower-or-equal-priority request starts at once. Hiding stops the sound and remembers it. Resuming restarts only sounds with the loop flag set. A stop request rebuilds lastSound's player only when the game is not paused. The constant values 2, 3, 4 and 5 should be asserted as well, so that a later edit cannot silently remap them.